The GraphQL response adapter that reads notification and mutation payloads no longer matches the model classes the rest of the app uses. The markInterpretationAttachmentUploaded payload, the markNotificationRead payload and its read notification, the inbox nodes with their fragments, the edges and the page info are all built as types that the decoders no longer expect. The shared parsers are also called by an entry point they no longer offer. I want every branch to build the types the decoders consume, so mutation results and the notification inbox parse again. Field order and nullability must stay the same.

The adapter switches on an integer id and, for each id, reads a payload from a ResponseReader. Branch 9 reads a typename and an optional string. Branch 10 reads a typename and a nested object through variant11. Branch 11 reads a typename and a ZonedDateTime custom type. Branch 24 reads a node with a fragment through variant25. Branch 27 reads an edge of typename, node and cursor. Branch 28 reads list items through variant27. The else branch reads a page info of typename, an optional cursor and a mandatory Boolean. Branches 8, 14, 18 and 20 delegate to SimpleParser or DataParser. Right now these branches construct TypedValue, TimestampHolder, TimestampedRecord, NotificationNode, NotificationEdge and PageInfo, and they call the parsers through invoke.

The cause is a rename that this adapter has not followed. ModelDecoder now casts the result of getVariant9() to MarkInterpretationAttachmentUploaded. That class holds a typename and a nullable clientMutationId, and it declares its fields in RESPONSE_FIELDS. The markNotificationRead payload is now MarkNotificationReadData2, which holds a typename and a nullable ReadNotification. Inbox nodes carry their fragment in NodeFragmentsHolder, whose single FRAGMENT field sits in a static array named fields. The adapter has to produce exactly these classes, or the casts in the callers fail. The same goes for edges, which become Edge5, page info, which becomes PageInfo4, and the node type, which becomes NodeWithFragments. The parsers expose parse rather than invoke, so the three notification-center branches and the DataParser branch have to call that.

I could add shims that convert the old holder types into the new ones. That would keep two parallel model hierarchies alive and put an extra copy on every response. The field arrays of the new classes already describe the same wire shape, with the same keys, the same order and the same nullability, so the cleaner fix is to point each branch at the new class and its field array. The accessor names vary from class to class: RESPONSE_FIELDS on some, responseFields on NodeWithFragments and Edge5, and fields on NodeFragmentsHolder. I have to use whichever one each class declares. I should not unify them here.

Nullability has to carry over. clientMutationId stays optional and the typename keeps its non-null assertion. The notification inside the read payload stays nullable, and so does its timestamp. The fragment read for a node keeps its non-null assertion. In the page info, the cursor may still be null while the Boolean flag still throws on null. The edge's node stays nullable and its cursor required. Branch 28 needs care. Its comment promises that a null list element stays null instead of failing, so the cast on the item has to honour that when I retype it to Edge5.

Callers of these variants also need a look. ModelDecoder has already moved to the new payload type. Anything that reads the edges, nodes or page info probably has to move to Edge5, NodeWithFragments and PageInfo4 as well. The else branch catches every id not matched above, variant29 among them. Its result type therefore affects any caller of those ids.

Tests should feed a reader for each branch and check the concrete class that comes back and its field values. They should cover a null clientMutationId, a null notification and a null timestamp. They should check that a null page-info flag throws while a null cursor is accepted. A list of edges that contains a null element would pin down the branch 28 behaviour that the comment describes. Another test should confirm that ids 8, 18 and 20 all produce the same SimpleParser result.